The field for the first quick-item slot is called `equippedItem`, but nothing is equipped through it. It holds the item id (or -1) bound to the left quick slot: key 118 uses it, and its icon is drawn in slot 0. The name misleads anyone reading the item, save and input code, and it does not match the docs, which already speak of `leftQuickItem`. Rename it consistently, without changing behaviour or the save data.

In this class the field is read from and written to the save record, right before `nextSlot`, `lastSlot` and `activeTab`. On pickup, any id other than 16 is bound to the first free slot, using `equippedItem` before `nextSlot`, and removing an item clears it. In the screen class, key 118 calls `useItemAction` with it. The slot-0 icon and a red glow frame in the inventory grid are also drawn from it. So it is plainly a quick-slot binding, one of three distinct slots. The comment on key handling already calls it `leftQuickItem`. Renaming the field to match is the smallest fix. Updating the comments alone would keep the mismatch in every use.

This is a pure rename. The save format does not change, because the byte is still written and read at the same position, so existing saves probably still load. Every reference must move together: the declaration and its -1 initialiser, the key 118 handler, icon drawing, the inventory glow check, and the slot-assignment code that keeps the three slots distinct. Tests reach the field by name through reflection, so the strings in MenuTest and AdventureTest must change too, or they will fail at runtime rather than at compile time. Those tests should keep pinning that the first picked-up item lands in the left slot and that menu assignment sets it.